After the tab set is replaced on the adapter and it is notified of the change, the pager keeps showing the old pages. The stale fragments stay in place under the new titles. Replacing the tabs should make the pager show the new fragments.

Right now setTabs clears mFragments and mTitles and refills them, but the adapter relies on FragmentPagerAdapter's defaults. getItemId returns the position, so the FragmentManager tag for slot 0 is the same before and after. The base class probably finds the existing fragment by that tag and reattaches it instead of asking getItem for the new one. The default getItemPosition also reports every page as unchanged, so notifyDataSetChanged never removes the old pages.

I'll keep a running mBaseId and advance it by the old page count each time the tabs are replaced. That way item ids from different tab sets never collide. Simply returning a fragment's hash or index as the id could still clash. getItemPosition looks up the object in the current list and returns POSITION_NONE when it is gone, so the old pages are destroyed and survivors are reported at their index in the new list. One edge case: if the same fragment instance is passed again, its id still changes, and that still needs a look. A test should replace the tabs, notify the adapter, and assert that the visible fragment is the new one.